On the expired-benefits list screen, paging misbehaves after errors. When a load-more request fails, the page number has already been advanced, so the next attempt skips a page. Also, once the empty view has been shown, later results update an adapter that is no longer attached, and the list stays empty. Failed pages should be retried, and new data should always become visible.

Right now onLoadMore increments currentPage before it sends the request, and the response handler never undoes that when the request fails. The next load-more therefore asks for the following page, and the failed page's items never appear. There is a second problem. ShowEmpty puts a fresh Adapter_Emtpy on listview, but the adapter field still points at the old benefits adapter. The show path only creates and attaches a new adapter when that field is null, so after an empty state it calls updateCardList on a detached adapter. Nothing appears on screen. The existing comments already describe both problems.

For the page number, I step currentPage back in the failure branch of the handler, next to the success branch that sets pull-load. Moving the increment into the success path would also work, but the request is built from currentPage as it stands, so decrementing on failure is the smaller change. For the adapter, clearing this.adapter in ShowEmpty makes the next show build and attach a new adapter. That keeps the null check meaningful, and I don't need to compare against listview's current adapter. I'll update both comments to match. Tests should cover two things: a failed load-more followed by a retry requests the same page, and data arriving after ShowEmpty actually replaces the empty view.